Screen recording fails in several ways. On Android versions below Q, the notification's timer update and stopping a recording crash, because no notification is ever built there. If the recorder can't be prepared, the app still tries to start it and gives no feedback. Stopping during the countdown still starts a recording afterwards. A failed stop leaves a broken file with no message. A screenshot with no frame never releases its display. Tapping the notification body takes a screenshot instead of going home. Recording should work on every version, and failures should clean up and say "录制失败".

Right now onStartCommand calls createForegroundNotification and startForeground only when SDK_INT is at least Q. The existing comment already admits the result: below Q, remoteViews, notificationBuilder and notificationManager stay null, and updateNotificationTime and stopRecording dereference them. Inside createForegroundNotification, notificationManager is also assigned only within the O-and-above channel branch, so even a built notification would leave it null on older devices. I want the service promoted to foreground on every version, and notificationManager fetched before the version check, with only the channel creation kept behind it. The alternative is to scatter null checks through updateNotificationTime and stopRecording. That would hide the controls on old devices rather than make them work, so I'm not doing it.

initRecorder catches IOException from prepare and only prints the stack trace. onStartCommand then calls startRecording on an unprepared recorder anyway. In the catch I'll release the recorder and set mediaRecorder to null. I'll call stopForeground(true) so the "正在录制" notification doesn't linger, and show "录制失败". onStartCommand then starts recording only if mediaRecorder is still non-null. Nulling the field matters beyond this path. stopRecording already guards on mediaRecorder != null, so a later stop won't touch the dead recorder.

The countdown is the subtle case. The start is probably posted through handler with a delay. If the user taps stop on the notification during the countdown, stopRecording runs, and then the pending start fires and begins recording anyway. Clearing everything pending on handler at the top of stopRecording drops that start. I'm using removeCallbacksAndMessages(null) rather than removing one specific Runnable because the service is stopping anyway. Anything else queued on that handler, probably the notification timer tick, is also meant to stop then. I should confirm nothing that must survive a stop is posted there.

In stopRecording the catch around mediaRecorder.stop() currently swallows the RuntimeException silently. That exception comes, for example, from stopping before any valid data was recorded. The output file is then left behind, corrupt, with no message. I'll delete outputFilePath there and toast "录制失败". The database entry and media scan are still skipped because they come after stop(). The comment above stop() needs updating to match.

The screenshot path releases virtualDisplay only inside the branch where an image was obtained and saved. When no frame arrives, the display leaks, and imageReader is never closed on either path. I'll move the release after that branch and close imageReader there too, so both outcomes clean up. Separately, the builder calls setContentIntent twice, and the second, screenShotPendingIntent, silently overrides backHomePendingIntent. So tapping the notification body takes a screenshot. The screenshot already has its own button in the custom view, so the body tap should only go home.

Tests should pin down three things. After a screenshot that yields no image, the count of displays from DisplayManager returns to what it was beforehand, and no work is saved. A stop clicked on the notification's recording control during the countdown leaves isRecording false and mediaRecorder null once the countdown time has passed. The existing back-home and screenshot clicks still route as before. Separately, HomeFragment reads sp_suspended_is_open with default 1 in one place and 0 in onResume. Aligning onResume to 1 is a companion fix so a fresh install shows the floating window consistently.